The audio screen that lets a user set a track as ringtone, notification sound or alarm passes the sound type around as bare numbers: 1, 2 and 4. These numbers turn up in the request-code handling, the permission-result handling, the Wi-Fi-only check and the sound-type name lookup. A reader has to know the platform's values by heart to follow the code, and a mistyped number would quietly pick the wrong kind of sound or throw from the name lookup. The code should name the platform's sound kinds directly, with no change in behaviour.

Right now the activity turns a request code (1, 2 or 3) into a sound type and hands it to setRingtone. Request code 1 becomes type 1, code 2 becomes 2, and code 3 becomes 4. The same mapping is written out a second time in the permission-result callback, where a granted permission makes setRingtone run with pendingTrackIndex and the same literals. In the ringtone-setting path, a soundType of 1 combined with no phone service shows the "unable to set ringtone on wifi" toast. getSoundTypeName switches on 1, 2 and 4 to choose a string resource. A comment in the request-code handling already says other values throw, so these three numbers are a contract that several places have to keep in step by hand.

The numbers are the platform's RingtoneManager constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Nothing in the code says so. The jump from 2 to 4 for the alarm case looks like a typo unless you know that. Setting the default sound probably ends up in a RingtoneManager call that expects exactly these values, so the platform constants are the right names to use.

I could define private constants in the class, or an enum. But these values are meant to mean what the platform means, and a local copy could drift away from that. An enum would also need converting back to an int at the system boundary. Importing android.media.RingtoneManager and using its constants keeps the ints and makes their source plain. The constants are compile-time values, so they are legal as case labels in getSoundTypeName's switch.

The request codes 1, 2 and 3 stay as they are. They are this activity's own identifiers, not sound types. Swapping them for the constants would be wrong, because code 3 maps to 4 and not to 3. The permission check against PackageManager.PERMISSION_GRANTED already uses a named constant. The comment that says a grant result of 0 means granted can stay. Every place that compares or passes a sound type needs the new names, so that nothing still passes a bare 1, 2 or 4. Whatever setRingtone does with soundType inside probably needs a look for more literals too.

Behaviour must not change, so a test should pin the mapping. Request codes 1, 2 and 3, through either the activity-result path or the permission-grant path, should call setRingtone with ringtone, notification and alarm respectively. getSoundTypeName should return the ringtone, notification and alarm strings for those three types. The Wi-Fi toast should still appear only for the ringtone type when there is no phone service.